The result-returning code in the light setting screen reads awkwardly. The reply Intent has an underscore-prefixed local name, and RESULT_OK is reached through `this`. The naming should match the sibling list screen so both activities follow one convention for returning data to their caller.

Today the click handler builds an Intent called `_data`. It puts "address", "lum", "temp" and "secs" into it, calls setResult(this.RESULT_OK, _data), and then finishes. RESULT_OK is a static constant, so qualifying it with `this` only adds noise. The leading underscore doesn't fit how locals are named elsewhere. LightCtrlListActivity has a similar inconsistency with its `tent` variable, and I'm renaming both reply Intents to `data` at the same time.

This is a pure rename. The extra keys, the values passed (lumper, temper, secs and this.address), the result code and the finish call all stay exactly as they are. Callers reading the result in onActivityResult see no difference. I'm keeping `this.address` and `this.finish()` as they are to keep the change minimal. A test only needs to confirm that the returned Intent still carries the same four keys with the last-sent values and RESULT_OK.